Chat events can't be passed through a Parcel yet. The shared creator doesn't handle them, so they can't be sent in a Bundle or across process boundaries the way other parcelable types can. They should read back as their id and their content, in that order, and arrays of them should work too.

IndexedCreator is one Parcelable.Creator shared by several classes. Its kind field picks what createFromParcel reads and what newArray builds. Kind 16 currently reads a ParcelableTextRange, and other kinds fall to the default branch. Nothing handles ChatEvent, so I'm giving it kind 11. A ChatEvent is written as its id string followed by its ChatContent. ChatContent is a @Parcelize Kotlin class, so I read it back with readParcelable using ChatContent's class loader. That way the parcelized creator is found when unparcelling in another context.

I'm reusing the shared creator instead of writing a separate one for ChatEvent, because that's the pattern the class already uses. The class comment also needs to say what kind 11 means. ChatEvent's writeToParcel and its CREATOR, which should be an IndexedCreator with kind 11, still need checking: the write order has to be id first, then content. A test should parcel a ChatEvent whose content has several items, read it back equal, and check that newArray returns a ChatEvent array.